Several Robolectric UI tests (LyricCreditsTest, CreateJobsTest, HumJobsTest) each spell out the same steps to reach the AI studio's lyric generator from the main screen, type a prompt and press generate. The copies have already drifted: some idle the main looper while waiting and some do not. I want one shared way for a test to say "ask the lyric generator for this prompt", so the route is fixed once and every test waits the same way.

Right now each test clicks "AI studio", waits for "Lyric generator", clicks its first match, waits for "Generate lyrics button", replaces the text field's contents with the prompt and clicks the button. LyricCreditsTest inlines its waits as bare `compose.waitUntil` calls with an exact `hasText` match and no looper idling. CreateJobsTest and HumJobsTest call their own `waitText` helper, which I would need to look at for exact behaviour. Three copies of the same six steps, with different waiting, is where flakiness and edit mistakes come from.

I'll put a `ComposeTestRule` extension in the shared `start` test helpers, next to `attachPush` and `grantAccess`, whose package all three tests already import from. It gets a local wait that runs `ShadowLooper.idleMainLooper()` inside `waitUntil(10_000)` and matches text with `substring = true`, so it fits the looper-driven waits the other tests use. An extension on the rule keeps the call sites reading as `compose.askTheLyricGenerator(...)`. Passing in each test's own `waitText` would tie the helper to three differently shaped local functions.

Each test then drops the imports it no longer uses: `hasSetTextAction`, `onFirst`, `onNodeWithText`, `performClick` and `performTextReplacement` where they are now unused. CreateJobsTest still uses several of these elsewhere, so only its `onFirst` goes. What comes after the prompt stays in the tests. LyricCreditsTest waits for "Write lyrics", CreateJobsTest for "[Verse]", and HumJobsTest has its own lyrics loop. The tests themselves cover the helper: if the route to the generator breaks, all three fail at the same step.